The news details screen in NewsDetailsAdapter misbehaves in several ways. When a related-content request returns nothing, the background parsing runs into a null entity. When there is no data, the user gets no feedback; they should see a short "没有数据" (no data) toast. dp2Px truncates the screen density to an integer, so on 1.5x screens 7dp becomes 7px instead of about 11px, and spacing looks wrong. The img width/height stripping in article HTML can swallow a closing '>' when an attribute sits at the end of the tag, which breaks the markup.

Both background loaders in the adapter call HttpUtils.getEntity(s, null, 1) and hand the result straight to EntityUtils.toString. When getEntity returns null, which it probably does on a failed request (that still needs a check in HttpUtils), toString is called on null. A generic catch may or may not absorb that, depending on what the surrounding try catches. Either way, an explicit null check that returns the current result early is clearer and keeps the loader's empty-result path predictable. I add it to both loaders, because they share the same shape.

In the post-execute handling, the branch that switches on the loaded data has no else. An empty or missing result therefore does nothing visible. I add an else that calls CommonTools.showShortToast(mActivity, "没有数据"), so a failed load tells the user something. I need to confirm that the condition guarding that branch really is the "has data" check. Otherwise the toast would fire in the wrong case.

dp2Px casts density to int before multiplying. On a 1.5 density screen, 7dp gives 7px instead of 11. The fix is to keep scale as a float. The existing +0.5 then rounds properly. At 3.0 the output stays 21px, so high-density screens are unaffected. The comment has to be updated to describe the new behaviour.

In setHtmlCotentSupportImagePreview, the attribute value is matched with \S+. In a tag like <img src="a.png" width=300>, that eats "300>" and deletes the tag's closing bracket. Matching the value with [^\s>]+ stops at whitespace or '>'. Quoted values without spaces behave exactly as before. I am not switching to an HTML parser: the method is a lightweight regex pass and body is assumed non-null.

Tests should pin down several things. dp2Px(7) should give 11 at density 1.5 and 21 at 3.0. The regex should turn <img width="300" height="200" src="a.png"> into <img src="a.png">. <img src="a.png" width=300> should keep its closing '>'. The loaders should return their default result when getEntity yields null.